The in-app update flow in MainActivity is broken in several ways. The app checks that a flexible update is allowed but then launches it as an immediate update. When the user cancels the update dialog, they are told the update completed. When a flexible download actually finishes, the message only appears by routing through a cancellation code. Separately, pressing back on the start destination pops the nav graph instead of leaving the activity. Users should get a flexible update with honest messages: started, failed on cancel or error, and completed when the download finishes. Back on the start screen should exit normally.

Right now the update check in MainActivity asks `info.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, and then `startUpdateFlow` hands `AppUpdateType.IMMEDIATE` to `startUpdateFlowForResult`. The check and the request disagree, so Play could turn down a type we never checked. The messaging has also become tangled. `showUpdateResult` maps `RESULT_CANCELED` to `R.string.update_completed`, and the `installStateListener` uses that mapping on purpose, calling `showUpdateResult(Activity.RESULT_CANCELED)` when the status reaches DOWNLOADED. Because of this, a user who dismisses the update dialog is told the update completed. The listener only got the right text by passing a fake result code.

The fix is to launch the flow as FLEXIBLE, so it matches the check. The DOWNLOADED event needs to stop borrowing a result code. I'll have the listener show `R.string.update_completed` directly through `binding?.root`. Then `RESULT_CANCELED` can map to `R.string.update_failed`, the same as any other non-OK code. I'm keeping the explicit `RESULT_CANCELED` branch rather than folding it into `else`, so the intent stays readable. I won't repurpose result codes as a channel for install states again, because that is exactly what coupled cancel to completion.

Back handling has a similar problem. `onBackPressed` calls `navController.popBackStack()` first and only defers to `super.onBackPressed()` when nothing popped. On the start destination, popping can remove the start destination itself and leave an empty host instead of closing the activity. I'll check `navController.previousBackStackEntry == null` first, so that on the start destination we go straight to the default behaviour. Otherwise we pop as before and still fall back if the pop fails. The short-circuit order matters, because the pop must not run when there is no previous entry.

Other things still need a look. There may be a completion step for flexible updates, such as calling `completeUpdate`, which the snackbar probably should offer. The listener also has to be registered and unregistered on the update manager. Tests should pin down several things:
- the flow is requested with FLEXIBLE
- `showUpdateResult` gives started for OK and failed for both CANCELED and other codes
- a DOWNLOADED state shows the completed message
- back on the start destination finishes the activity without popping
- back on a deeper destination pops one entry